This tabbed fragment, the base for the news channel pager, does not line up with the libraries it uses. Its pager adapter type, its page-change callbacks and its calls on the ViewPager and adapter carry short, unclear names that the support library's public API does not have. It also reaches the app's translucent-status-bar flag and its activity launcher under names that may no longer match those classes. The fragment should build against the standard support library and the app's current helpers, with the same behavior as today: switching tabs, refreshing the theme, and opening search.

Right now the fragment holds its adapter as `android.support.v4.app.au` and has `createPagerAdapter()` return that type. It registers itself with `pager.a(this)` and overrides `b_` and `c_` as its page callbacks. In the page handler it calls `pager.a(position,false)` and `adapter.a(pager, position)`, and in `applyTheme` it calls `adapter.c()`. None of these are names the support library exposes, and what each one is meant to do is unclear from the name. The `@Override` markers on `b_` and `c_` cannot hold against `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged` and `onPageSelected`.

I can work out each call from how it is used. The adapter builds fragment pages, so it is a `FragmentPagerAdapter`. Registering `this` is `setOnPageChangeListener`. The two-argument pager call with a `false` flag sets the current item without smooth scrolling, so it is `setCurrentItem(position, false)`. The adapter call that returns a page for a given container and position, which is then cast to `BaseListFragment`, is `instantiateItem`. The no-argument refresh is `notifyDataSetChanged`. The callback that does nothing is the scroll-state one, and the one that takes `position` is the selection one.

I am keeping the names the library already defines and not adding wrappers or helpers of my own. The subclasses of this fragment override `createPagerAdapter()`, so it should return the real adapter type. `NewsPagerFragment` is one of those subclasses and has to be updated to match. `CommunityContentActivity`, `AtlasActivity` and `GuideActivity` use the same pager types and callbacks, so they should be moved to the same names in the same pass. The fragment probably also overrides `onPageScrolled` further down. That override needs a look so that all three listener methods agree.

Two references are not to the support library. The first is `QDApplication.statusBarTranslucent`, which decides whether the status bar view is added to the layout. The second is `ActivityLauncher.launch`, used by the search button. I am changing these to `translucentStatusBar` and `startActivity`. I still need to confirm that both names exist, and that the flag means the same thing, so the status bar view is still added only when the bar is translucent.

On behavior, `onPageSelected` calls `setCurrentItem(position, false)` while it is handling a selection. When the pager is already on that item, that call should not trigger the selection again, so there should be no re-entry loop. The `position != currentTab` guard stays in place, so `updateUi()` and `uploadBehavior()` still run only when the selection actually moves. On a `FragmentPagerAdapter`, `instantiateItem` returns the fragment that is already attached, so the cast in `applyTheme` depends on every page being a `BaseListFragment`, just as it does today.

Verification starts with a clean build of the fragment and its subclasses. After that I want a check that swiping to a new page checks the matching radio tab and updates `currentTab`, and that selecting the same page twice does not call `updateUi` a second time. The check should also confirm that a theme switch refreshes the adapter and the current page, that tapping the search icon opens `SearchNewsActivity`, and that the status bar spacer appears only when the translucent flag is on.